When the session describes a screen, switches and checkboxes that carry no text, content description or click label of their own get no entry at all. A reader of the dump can't see that a toggle exists, whether it is on or off, or which setting it controls. Each toggle should appear with its checked state and the label text shown beside it in its row.

The describing function builds a node's label from its own text and editable text. If there is none, it uses the content description in parentheses, and then the OnClick action label. A plain Switch or Checkbox usually has none of these, so the result is blank and `takeIf { it.isNotBlank() }` returns null. The toggle drops out of the output. Its state is still there in `SemanticsProperties.ToggleableState`, so I'll add one more `ifEmpty` fallback after the click label. It renders "[x]" when the state is `ToggleableState.On` and "[ ]" otherwise, so Indeterminate also shows as unchecked.

On its own, that mark doesn't say what the toggle controls. The visible label is usually a separate Text in the same Row, and in the merged tree it isn't part of the toggle node. So I'll find the node with the same id in the unmerged tree, taken from the `RootForTest` semantics owner. I'll collect the Text of the siblings whose vertical bounds contain the toggle's center y. Using row geometry instead of grabbing every sibling keeps unrelated text in a Column out of the label. If nothing matches, `trimEnd` leaves just the mark. A test should cover a labelled Switch in a Row in both states, and a bare Checkbox with no neighbours.